The activity-result code in CreatePostFragment, and in many other screens across the app, compares result codes against the bare literal -1 and passes -1 to setResult. This hides the intent. Anyone reading these branches has to remember that -1 means "OK", and comments elsewhere exist only to explain it. The code should state the success result by its platform name, with exactly the same behaviour.

In CreatePostFragment, the close path calls activity.setResult(-1, …) with POST_ID_KEY when no redirect tab is set. onActivityResult checks resultCode == -1 in three branches. For request code 3 (login) it calls presenter.onCloseRequested. For 2 (camera) it sets the temp photo file URI. For 1 (gallery) it requires non-null intent data. In every case -1 is Activity.RESULT_OK, so I can switch to the constant with no change in behaviour. That only needs an android.app.Activity import. I prefer the named constant to a local val or a comment, because it is the platform's own definition and it matches what the sibling screens should use. The gallery branch still force-unwraps intent.data, and I leave that logic exactly as it is.

The same replacement applies throughout the project: TodayFragment, ProfileSetupFragment, EnergyOnboardingManager, the various TaskContinuation and DispatchRunnable classes, AdvancedSettingsFragment, DayEndSettingListener, DravoVioListFragment and NoteManagingActivity. Each needs the import where it is missing. Some comments that spell out "-1 is RESULT_OK" become redundant, but they can stay. There is no behaviour to test beyond compiling.